The restart holder classes in the core UI package refer to Kotlin and Compose runtime types by short, opaque names such as S9.p_2, S9.l_2, androidx.compose.ui.q_2, androidx.compose.runtime.l_2, y_2.K and kotlin.A_2.a. These names say nothing about what they are, which makes the classes hard to read, review and keep in sync with the runtime they call into. The input field's restart holder, together with its sibling holders, should name these types by their real, readable runtime names. The behaviour must stay exactly the same: the same arguments captured, the same flags passed, and the same return value.

TextFieldLambda captures every argument of ComposeScreenParts.inputField so the field can be recomposed by itself. Its invoke casts the first argument to a composer and re-calls inputField with the captured values. It passes the changed mask with bit 1 set through a helper, and it passes defaults through untouched. Many of the types it uses are opaque aliases. The class implements S9.p_2 and holds S9.l_2 for onValueChange and onTextLayout, S9.q_2 for decorationBox, androidx.compose.ui.q_2 for modifier, and androidx.compose.runtime.l_2 for the composer. The flags go through y_2.K and the method returns kotlin.A_2.a. Judging by arity and use, these are the two-, one- and three-argument Kotlin function interfaces, Modifier, Composer, the updateChangedFlags helper and Unit.INSTANCE.

The need is readability and consistency, not a behaviour fix. I am replacing each alias with the fully qualified real name: kotlin.jvm.functions.Function1, Function2 and Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am keeping fully qualified names rather than adding imports, because that matches how the file already writes types. I am leaving the other odd names alone, including N_2, U_2, T_2, C1.s_2, interaction.m_2 and TextColorPair. What they are is still unclear, and guessing would risk a wrong type. A partial rename that I am sure of is better than a broad one I am not.

This is not a one-file job. The same aliases appear in ButtonContentLambda, TextLabelLambda, ProgressLambda, ItemsSlotLambda, IconButtonLambda and probably more. Each needs the same substitutions, including c_2 becoming ComposableLambda where a slot is held. The call sites that construct these holders and the composables they call (inputField, PrimaryIconTextButton, StyledText and others) must accept the real types as well. Those signatures still need a look; if they keep the aliases, the code won't compile. I must not alter any flag arithmetic while I am in there. TextFieldLambda passes changed | 1 and leaves defaults raw. TextLabelLambda wraps changed1 without OR-ing 1. ProgressLambda always passes 1, and ItemsSlotLambda always passes 7. These differences are deliberate and should survive verbatim.

A test should pin down that nothing observable moves. Invoking a TextFieldLambda with a composer should call inputField with the same captured values, with updateChangedFlags(changed | 1) and with the unmodified defaults. It should also return Unit. A recomposition test of the input field under a fixed state would cover the same ground from the outside. Compiling the whole module is the main check that every renamed signature lines up.